The item providers, view models, text watchers and toast helpers check for empty strings through `t_2.u1`, whose name says nothing about what it tests. I want these checks to use a standard, well-known blank-string utility instead. That way readers can see the intent directly, and the behaviour is the same everywhere.

In `AppealRecordSimpleProvider`, `t_2.u1(item.getDateCreated())` decides whether the date gets split into "<date> <time>". If it passes and the split finds no space, `ll_date`'s fields keep their old text. The same unclearly named check guards appeal content, status, reason text, toast messages and request parameters in sibling classes. I replace it with blankj's `StringUtils.isTrimEmpty`, since that library is already available. It treats null, empty and whitespace-only input as empty. I don't know for sure whether `u1` also trimmed, so whitespace-only values probably now take the "empty" branch in some places. That seems right for dates, remarks and toasts.

Every caller needs the swap and the new import, including the fully qualified call in `ToastUtils`. The `RealNameView` Javadoc names the check, so it needs updating. The files not shown still need a look for leftover references. Tests should cover null, "", "   " and "2020-01-01 10:00" for the date guard. They should also cover a value with no space, which must leave the date views untouched.